The Robolectric test classes each carry their own copies of the same small helpers. HelpOthersTest, WalletTest and CampaignDetailTest each define things like opening a screen from an intent, posting a form the way the app does, waiting for a text or a toast, and taking a row from a list's adapter. The copies have drifted: one post helper takes a path, another a full URL, and the text wait returns a string in one class and asserts in another. I want one shared set of these helpers in the common test base that every test class uses, with the same behaviour everywhere. This makes new tests shorter and keeps the existing ones consistent.

Right now HelpOthersTest has private helpers of its own. Its post builds an HttpPostUtil on server.baseUrl() plus an action path such as "task/acceptV3", adds the pairs as text parameters and parses the reply with JsonParser. Its open checks that the intent's component matches the class and then builds the activity with setup. Its waitForText waits for a view's text and then returns that text, so callers write assertEquals on the same string they asked for. Its waitForToast polls ShadowToast. WalletTest has its own open, tap, waitForToast, userWithCoins, a row that takes a list id, and a waitForText that asserts inside and returns nothing. CampaignDetailTest has a post that takes a full URL. Everywhere, intents are built with new Intent(RuntimeEnvironment.getApplication(), X), and rows are read with list.getAdapter().getView(i, null, list).

These are copies across classes, and post and waitForText drifted a little. I will move them into AppHarness, which every one of these classes extends, and delete the local copies. The intent(Class) helper wraps the Intent constructor. open keeps the component check. tap clicks a view and returns the next started activity. row(AdapterView, position) asks the adapter for the view at a position, and an overload takes an Activity and uses R.id.list. waitForToast moves over unchanged. userWithCoins moves up from WalletTest.

For post I need one signature. The full-URL form from CampaignDetailTest fits better, because it posts to exactly the address the app itself uses. So HelpOthersTest will call it with Urls.CREATETASK_6, Urls.ACCEPTTASK and Urls.FINISHTASK in place of the spelled-out "task/releaseV3", "task/acceptV3" and "task/finishV3". I still need to check two things: that these constants name the same endpoints, and that they resolve to the test server's base URL in the harness. If they don't, every publish and accept in HelpOthersTest will go to the wrong place. The HelpOthersTest intent(screen, id, task) overload stays, and it now builds on intent(screen).

For waitForText, I am choosing a return value that says whether the text appeared. Returning the string, as HelpOthersTest does now, makes callers repeat the expected value. Asserting inside, as WalletTest does now, takes away the choice of whether to check. So HelpOthersTest's assertEquals("已接受", waitForText(...)) becomes assertTrue(waitForText(...)), and WalletTest's bare calls become assertTrue(waitForText(...)). I also have to check each call site where the result is not asserted, and decide whether a timeout there should fail the test.

WalletTest's old row(activity, listId, position) has no exact match in the harness. Its lv_records lookups will cast findViewById to ListView and pass that to row, and its history rows can use the list it already holds. In HelpOthersTest, the Activity, HttpPostUtil and JsonParser imports go and Urls comes in. RuntimeEnvironment is still needed for the geocoder setup in the map test, and Robolectric is still needed for MyTaskActivity. CampaignDetailTest drops its post and its inline toast wait, and will probably call waitForToast instead.

This is a refactor of test code only. The check is that the whole suite still passes with the same assertions. The most useful things to watch are the publish and accept steps in HelpOthersTest, because those are where the URL change could move a request to a different endpoint.